The pinned-message list delegates, including the one for pinned media messages, attach click handlers to their views through setter-style calls such as setOnPhoneListener and setOnMediaClick. This style no longer matches how the pinned-message views expose their listeners, and it differs from the wiring used elsewhere. Every delegate should attach its handlers with plain property assignment. Each view must keep the same handler, and each tap must still send the same view-model action. Users should notice no change in behaviour. The goal is consistent, compiling wiring across all the pinned-message item types.

In the pinned media message delegate, the invoke body looks up views in the holder's containerView and attaches handlers one at a time. TextPinMessageView (tvPinMediaMessageText) gets phone, email, channel, link and member handlers from the closure classes 1x2 through 1x6. ForwardPinMessageView gets 1x7. HeaderPinMessageView gets an open-profile lambda that forwards VmAction.ClickMember and an unpin handler from 1x10. RoutePinMessageView gets 1x11. MediaPinMessageView gets a lambda that passes the clicked value unchanged into VmAction.ClickMedia. All of this goes through setOn… calls, and several of them wrap the constructor in extra parentheses spread over multiple lines.

The reason for the work is the API of the pinned-message views. Their listeners are probably mutable properties of function type now, or are becoming so. That makes the setOn… calls either missing or out of step with the views, and I still need to check the view classes to confirm which. The sibling delegates for text, file and link pins are getting the same treatment. I want the media delegate to match them so that every delegate wires listeners in one style.

I could keep thin setter functions on each view that forward to the properties. That would double the API surface, and every delegate would still read differently from the views. Plain assignment is simpler: onPhoneListener = …, onMediaClick = { … }, and likewise for the rest. For the two trailing-lambda calls, the same lambda body becomes the right-hand side of an assignment. The closure-class calls reduce to assigning the constructed instance. I am not merging the repeated findViewById lookups on the text view. That is a separate cleanup, and keeping the lookups separate keeps this change mechanical.

Type compatibility is where this can go wrong. Each closure class has to be assignable to its property's function type. The unpin handler, for example, takes two Long values, as the link delegate's first/second lambda shows. The media and profile lambdas use the implicit single parameter, so the property types need exactly one parameter for it to resolve. If any view declares its property with a different arity, the code won't compile, which at least fails loudly. A missing view id still fails at the lookup, as before. The ordering of assignments does not matter, because each targets a distinct property.

Other code needs a look: any remaining callers of the old setOn… names in other delegates or in the views' own code, and the views themselves, which need public settable properties under these names. For tests, I would build a holder from the media layout, invoke each view's listener property, and assert that the fake view model receives the expected action. A media click should yield ClickMedia carrying the same value. A header profile tap should yield ClickMember. The unpin, go-to-message and text-span handlers should also reach the view model, so that nothing silently stays unattached.